The NEA bill payment screen passes a bare "31" as its operation code. Other payment screens do the same with their own magic strings. The task is to refer to a named, shared definition, so the meaning is clear at the call site and codes can't silently drift between screens.

In attemptTopUp, the NEA screen builds a bill payment request. It sets operationCode to the literal "31", txnType to null, and the amount to the whole getTotalDueAmount from mNeaInquiryDto. It then calls callTransactionBillPayment. Nothing at the call site says what "31" means. The same kind of literal appears in the SIM TV, Mero TV, DishHome, ADSL, CDMA and Ncell screens. So the real need is a single catalogue of codes, split into bill payments and mobile top-ups.

For this file, I only swap "31" for the NEA bill payment constant from the BillPayments holder and add the import. The constant has to keep exactly the value "31", because the backend matches on it and the request behaviour must not change. The txnType, the amount and the callback stay as they are. A small test should check that the NEA constant equals "31". Similar tests should check each other constant against the literal it replaces.